The rectangle type used by the web-interface window and avoid-area models is named Rect2. Its serializer and companion are already called RectSerializer and RectCompanion. The name should be consistent so the models and their deserializers read clearly and match the rest of the package.

WindowPropertiesSerializer decodes windowRect at index 0 and drawableRect at index 1 through RectSerializer.INSTANCE, casting each result to Rect2 and setting bits 1 and 2 in seenMask. Behaviour is fine. The only problem is the class name, which clashes with its own serializer and companion naming. I am renaming the class itself rather than adding an alias or keeping Rect2 around. An alias would leave two names for one type and keep the casts confusing. Before settling on the plain name I still need to check that no other Rect is imported anywhere these files are compiled, so it cannot shadow or collide.

Every use has to move together. That means the WindowProperties fields and both constructors, AvoidArea and AvoidAreaSerializer's four rects, and the cast and construction in RectSerializer. The doc comments in RectSerializer and RectCompanion change too, along with the class body's equals casts and constructors. Decoding logic and mask checks stay the same. A test should round-trip WindowProperties and AvoidArea through their serializers and assert equal Rect values. It should also assert that a rect missing a field is still rejected.